The helper methods that turn a stored index into a display label have names that do not match what they look up. The font-style label comes from a method called as if it returned an alignment, and the grid, theme and touch-function labels come from methods named for opacity, size and theme. Call sites read wrong and invite misuse. Each lookup should be named for the setting it actually resolves, with no change in behaviour.

In the stamp drawing code, the font style label is fetched with StringArrays.getAlignmentName using fontStyleIndex. It is used in three places: choosing the style name for FontLoader while measuring, the check that draws strokeLayout under the text only for the stroke style, and the asynchronous typeface load with StampTypefaceCallback. The helper reads R.array.stampsAlignmentsArray, so the value is correct, but the name suggests alignment. Sibling helpers are misnamed the same way. getOpacityName is fed prefs.getGridOption(). getSizeName is fed prefs.getTheme(). getThemeName is fed prefs.getTouchCameraFunction(). I'm renaming them to getFontStyleName, getGridOptionName, getAppThemeName and getTouchFunctionName. I'm leaving the resource array names alone, because renaming those would touch resources and layouts for no runtime gain. Renaming the methods brings each call site in line with what it passes in.

Every caller has to move in step, or the build breaks. That means this file, VerticalTextView, StampLayout's font-style label and two font-text updates, StampEditFragment, and probably other callers that still need a search. The methods keep the same signatures and the same array lookups, so returned strings stay identical. In particular the stroke-style comparison against the string from NPFog.d(2125103832) still behaves as before. No new logic needs testing. A simple check that each renamed method returns the same entry as before for a valid index would lock the rename down.